When the LAN link reconnects while the old reader thread is still handing on a message, that old reader wakes to a closed selector and tears down the brand-new connection. A reconnect should leave the new link up and still deliver the pending message.

Today the RevPacket loop treats every ClosedSelectorException as an unexpected drop. It calls Uninit, clears isRevPacket and fires OnReconnect. The race goes like this. The old reader reads a message and blocks in ParserData waiting for the ClientConnect lock. Meanwhile Init holds that lock, uninits the old link and opens a new one. When the old reader finally runs, its selector is closed. The Uninit it then calls acts on the fields, which now belong to the new connection, so the new link is destroyed. Uninit probably sets the reader's isRevPacket to false before closing the selector; I should confirm that it does.

Rather than reworking the locking, I'll use that flag. The reader tears down and reconnects only while isRevPacket is still true. A reader stopped deliberately just logs and exits. Because the flag is written from another thread, it must be volatile. A selector that closes on its own still has the flag set, so it still reconnects as before. The test should hold the client lock while the reader is blocked in ParserData, call Init against a second peer, and join the reader. It then checks that isConnect stays true and that exactly one message arrives.